The serializer for BirthdayRequest, like the other request and course DTO serializers, does not build against the real kotlinx.serialization API. It refers to placeholder encoder, decoder and descriptor types, and it asks whether to encode defaults without saying which element it means. The serializers need to compile against the library and omit defaults correctly for each field, so that the JSON output matches what the server expects.

Right now the BirthdayRequest serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder package. The real types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The write path calls shouldEncodeElementDefault(descriptor) with only the descriptor. The library's method also takes the element index, because a format can decide about defaults per element. So these calls do not match any real signature. The intent is already clear from the comment and from the indices passed to the matching encode calls: birthday is element 0 and isLunar is element 1. I'll point the imports at the library packages and pass 0 and 1 to the two default checks. The "or non-default value" half of each condition stays as it is, so a null birthday and a false isLunar are still left out unless the encoder asks for defaults.

I could add a one-argument shim in the placeholder package, but that would keep the serializers tied to a fake API and hide the per-element semantics. It is better to use the real library types directly. The other DTO serializers need the same change. There, Lazy and LazyThreadSafetyMode move to kotlin, the primitive serializers move to kotlinx.serialization.internal, and TimetableCourseDto has a misordered encodeIntElement argument list to reorder. The imports still coming from unnamed, such as StringSerializerHolder and RuntimeHelpers, probably need a look too. A test should round-trip BirthdayRequest with and without encodeDefaults. With defaults off, an all-default request should produce an empty object. With defaults on, both keys should appear.